Three block behaviours are wrong. Sneaking and using tea seeds or chili pepper seeds on a gardener's pot whose bush has already grown to its last stage should leave the bush alone, keep the seeds and grant no growing points. Bone meal on a 2×2 of giant sequoia saplings should build the tree in the same place the saplings use when they grow on their own. Breaking a royal rune stone should add one sorcery point plus the sorcery skill boost's level, and an unrelated effect such as the plague should add nothing. Each case needs a regression test.

Each of these is a conditional that probably checks the wrong thing. For the pot, the seed handler most likely only checks that the player has the growing level and holds the seeds. It does not ask whether the block above is already a bush. A grown TEA_BUSH_4 or CHILI_PEPPER_BUSH_4 then gets replaced by a fresh stage, a seed is used up, and growing points are granted. That is a reset of a finished plant and free experience. The fix belongs in the seed handlers, which live in other files and still need a look. Whatever the guard checks, it must cover the top-stage bushes. The test should also use a growing level high enough to plant, 4 for tea and 5 for chili, so that the refusal comes from the grown bush and not from a level check.

For the giant sequoia, natural growth and bone meal apparently go through separate procedures. They place the rayana_giantsequoia_tree1 template from different origins. I want one placement, so the bone-meal path should call the same logic as the random-tick path, or at least use the same offset. Patching bone meal's offset alone would let the two drift apart again. To pin it down in a test I can write a tiny template of size 9×2×9 with a single stone at position 7,1,7. A random tick on one sapling square shows where natural growth puts it, which is over the sapling corner at y 65. Then I apply bone meal to the second square, topping up the held stack when it empties, until the sapling at 211,64,0 turns to air. The stone must land at the corresponding corner, and a nearby spot such as 213,65,0 must stay empty. The loop is capped at 300 uses so that a broken bone-meal path fails the test instead of hanging. Growth is random, so the cap has to be generous.

For the royal rune stone, the points formula most likely reads the amplifier from the wrong effect, possibly the plague potion's, when it should read the sorcery boost's. Mixing the two makes the mistake visible. Sorcery boost at amplifier 1 should give one extra point. Plague at amplifier 2 should give nothing. The expected total is 1 + 1. A result of 3 would mean the plague was counted, and a result of 1 would mean the boost was ignored. The effect id has to be written the way the mod registers it, sorvery_skill_boost, odd spelling included. I reset skill_sorcery_points after reading them so later tests are not affected.

Each test uses its own coordinates: 180, 190, 210 and 220, and 132 for the rune stone. That keeps them apart from the existing template test at 200 and from each other. The sequoia template file is written into the test-classes data directory, the same way the abandoned_cave test does it.

The same effort touches other handlers too. Digging points now depend on holding a tool. The rune stone's break relies on whatever "break" does with the hand, while the old coal-ore test now holds a terra hammer. That may need a look if the rune stone shares the digging path.

The tests should pin down the outcomes only. For the pot that means the bush, the stack count and the points. For the sequoia it means placement matching natural growth. For the rune stone it means the exact point total. None of them should depend on how each handler is written inside.